On the readings screen, the list fills the full screen width. That breaks the swipe-to-delete row for a manual reading: its spacers are meant to take up the visible width, with the delete button sitting off to the side until the row is swiped. The list should instead be a fixed share of the screen width and centred. Separately, when there are no readings, the title above the list should show the label of the first entry rather than stay as it is.

Right now onFinishInflate adds the ReadingListView to list_container with plain ViewGroup.LayoutParams set to MATCH_PARENT for both width and height. A delete row relies on its spacers filling the list's width, with the button parked beyond it. So the list's width decides how much of a row shows before a swipe, and a full-width list does not give that layout. I will size the list to 93% of the screen width from UiMetrics.getScreenWidth(), keep the height at MATCH_PARENT, and centre it horizontally. I need FrameLayout.LayoutParams for the gravity, which assumes list_container is a FrameLayout. I should check that in the layout XML, because a mismatch would quietly drop the gravity. I am using a fraction of the screen width rather than margins so the row arithmetic has a definite width to work from. I will leave a comment saying why the number is there.

In the path that builds the placeholder "none" item, the list gets a date header followed by that item. The title TextView listTitle is not updated there, so I will set it from items.firstElement().getLabel(), which is the date header's label. I need to confirm that listTitle exists in this layout and that getLabel on a ReadingItem built from a date returns the text we want.

A Robolectric test at a fixed size, w360dp-h800dp, should find the list as the first child of list_container. It should check that the list is about 93% of the screen width and centred. It should check that a delete row shows its spacers with the button off screen until swiped, and that the title shows the first item's label when there is no data.